On the generator usage list, paging past the first page can wipe out what the user already sees. When a later page request fails, or returns an empty page, the loaded rows are replaced by the no-data message, and paging never really stops. Already-loaded usage entries should stay visible in that case. An empty result should end pagination, and a restored screen that still has more pages should keep paging.

Right now onApiError for request type 182 always calls showNoData with the error text. Likewise, a successful response whose list is null or empty always calls showNoData with the response message. That is fine on the first page. On a later page it hides rows the adapter already holds. Because currentPage only advances after a non-empty page, an empty page leaves nextPage as it was and isLoading is never cleared there. The next scroll probably asks for the same empty page again. I'll show the no-data view only when the adapter is null or has no items. In the empty-list branch I'll also set nextPage to "0" and clear isLoading, which marks the end of the list. In the error path the adapter may not exist yet, so that branch needs the null check. The success branch probably reaches the adapter only after it has been created, but that is worth confirming.

There is a second path: the view setup that rebuilds the adapter from existing data calls setListAdapter but never re-arms pagination. If nextPage is still "1" and the recycler's isNeedPagination is false, I'll enable it and register this fragment with setListPagination. Tests should cover four cases. A failed or empty second page keeps the first page's rows. An empty first page still shows the message. Pagination stops after an empty page. Pagination resumes after the view is rebuilt.